When `SasaServer.stopListening()` returns, the server should really be finished. Today it closes the client connections before the server socket, and it does not wait for the accept loop to end. A client accepted during shutdown can stay connected, and a caller cannot rely on the port being free. Shutdown should leave no live connections and nothing listening.

Right now `stopListening` walks `clientThreads` and disconnects each handler, and only then closes `serverSocket`. The accept loop runs on a thread that `listen` creates as a local and starts, so nothing keeps a handle to it. In the gap between the disconnect loop and the socket close, the loop can accept one more client. That handler is never disconnected. `stopListening` can also return while that thread is still running. I'll reverse the order: close the server socket first so the blocked accept fails, join the accept thread, and then disconnect every handler. To join it, the thread has to become a field. The catch also has to cover `InterruptedException`. The join runs while the method holds the server's lock, so I still need to check whether the accept loop ever takes that lock, because that would deadlock.

For the test, binding a new `ServerSocket` on the same port straight after `stopListening` pins down that nothing is left listening. While I'm in the test, the repeated create, subscribe and listen steps can become one helper on `Recorder` that returns the listening server. I'll have to add that helper.